Some test methods in the chat test class carry prefixes such as "j38_" and "j32_" in their names. These prefixes follow an internal numbering scheme that means nothing to someone reading the tests or a test report. The test names should describe only the behaviour they check, the same way the other tests in the class do, so that reports and failures read clearly.

Four tests in ChatJobsTest start with a job-number prefix. Two use "j38_" and cover chat contacts: a message sent to a contact appearing in their conversation list with an unread count, and an accepted friend request adding the contact. Two use "j32_" and cover a viewer opening LiveShowActivity2: one joins the room, the other joins even when the user's rongyunid is set to an empty string. The part after each prefix already describes the behaviour well, and the prefix adds nothing a reader can use. The fix is to drop the prefix and keep the rest of each name unchanged. I am not going to reword the descriptive part or regroup the tests by job, because renaming alone solves the problem and keeps each test's history easy to follow.

The test bodies stay the same, so their setup and assertions are untouched. JUnit finds tests through @Test, not by name, so nothing should break at runtime. What I still need to check is whether anything outside the class uses the old names: build filters, CI test-selection patterns, or documentation that refers to "j38_" or "j32_". The other test classes probably use the same prefixes, so I'll rename those as well to keep naming consistent across the suite.